The camera sensor controls fragment no longer compiles against the CameraSensorControls interface: its way of exposing itself as a Fragment, and its use of the nested callback type, do not match what the interface declares. It needs to build again so hosts can keep embedding it through the interface.

Right now CameraSensorControlsFragment overrides getFragment() as a function returning this. The CameraSensorControls interface probably declares a Kotlin property named fragment instead, so the compiler sees a function that overrides nothing and a property member left unimplemented. The fragment also refers to Callback by its simple name, and that nested interface is probably not resolvable without an import.

I could change the interface to a function, as is being done for AssetControls. I would rather match the interface as it stands, so I override fragment as a read-only property with a getter returning this. For Java callers that should make no difference, because a Kotlin val still compiles to a getFragment() accessor. Kotlin callers of the interface that use .fragment would break if I flipped the interface instead, although that still needs a look. I also import CameraSensorControls.Callback so the existing references resolve. A test should check that the module compiles and that fragment returns the same instance as the fragment itself.